Several Robolectric test classes (the reasons jobs test, product information, live chat, my products and others) each carry their own copy of the same sign-in routine against the stub server and the same looper-settling pause. The copies have drifted: some reset the cached role preferences, some load localization catalogs, some store the user name, some only sign in dealer1. A fix to how tests sign in has to be made many times and can be missed in one place. Every test should sign a named user in the same way, as the login screen does.

Right now `ReasonsJobsTest` has a private `settle()` that sleeps 25 ms and then idles the main looper for 500 ms. It also has a private `signIn(String user)`. That method builds an `AppCompatActivity` and initialises the network manager from `services.properties`. It then runs `LoginTask.onDoLogin` with the user and `user + "-pass"`, and polls `settle()` up to 200 times until an answer arrives. It saves the session through `CommonUtilities.saveUserInfo`, clears `AccessControlManager.rolePreferences`, saves the ROLESET role preference from `accessablePrivilegesList`, and loads localization catalogs from the DB. `ProductInformationJobsTest`, `LiveChatTest` and `MyProductsJobsTest` each have a near-copy, and more files probably do too. The copies differ in small ways. The product information one clears `rolePreferences` first and hard-codes dealer1. The live chat one also saves a `USER_NAME` preference. Only the reasons one loads catalogs.

The need is plain duplication that has already drifted. Each class copied the login screen's post-login steps and then dropped or added a step of its own. So a screen that reads the user name or the catalogs behaves differently depending on which test class opens it. Any change to what sign-in means, such as a new preference the login screen starts saving, has to be repeated in every copy.

I'll put one `signIn(String user)` and one `settle()` in a shared test helper, `StandIn` in `com.selvimex.service`. Every class then calls `StandIn.signIn("...")` and statically imports `settle`. I could instead keep the drift and just make one copy public for the rest. But that would lock in one class's subset of steps. The helper needs to be the union of what the copies do: clear the cached role preferences, save the session and the ROLESET, store `USER_NAME`, and retrieve catalogs, so that no test loses a step it relied on. It returns the host activity, because the reasons and live chat tests use it while product information ignores it. It keeps the password convention of user name plus "-pass".

Clearing role preferences before saving them matters most in `cancelAndNeedInfoOfAPendingReturnShowOnlyToAUserWhoMaySaveReturns`. That test signs in ret1 and then dealer1 within one test. If the cache isn't reset, dealer1 would inherit ret1's privileges and the second assertion would be meaningless. The polling bound should stay at 200 tries. If no answer arrives, the existing code fails on `answer[0].getItems()`, and the helper will behave the same way. Giving a clearer failure message there would be a fair improvement, but it isn't required. Tests that keep their own teardown resets, like `rolePreferences = null` in `ReasonsJobsTest`, are unaffected.

After the move, each class needs its imports tidied. In `ReasonsJobsTest`, `Bundle`, `Looper`, `Duration`, `HashSet`, `LoginTask`, `NetworkFactory`, `MizeResponse`, `LocalizationHelper` and `UserSessionInfo` go. `shadowOf`, `Gson`, `CommonUtilities`, `AccessControlManager` and `Robolectric` stay because other code in the class still uses them. The other classes need the same care: live chat and my products no longer need `shadowOf`, and product information drops `AppCompatActivity`. Every call site gets switched to the user it signed in before. In product information and live chat that user is dealer1.

The existing tests are the check. They must all still pass unchanged through the shared helper, especially the two-user visibility test in the reasons class and the live chat test that needs the stored user name. If the helper missed any step one of the copies performed, those tests would show it.